The radio screen composables decide whether to rewrite a layout node's composite key hash by comparing the composer's remembered value with the current hash, and that check goes through the Kotlin runtime's Intrinsics equality helper. The rest of the UI code is moving off that helper onto the project's own object-equality utility, so these composables should follow for consistency and to reduce reliance on the Kotlin runtime class. Behaviour must not change: the hash is still written on first insert or when it differs, and is skipped otherwise, so recomposition avoids needless slot writes.

Every layout node emitted in RadioComposables follows the same sequence. It updates the measure policy slot and the composition-local slot. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and calls `StringFormatter2.updateCompositeKeyHash` only when that holds, before updating the modifier slot. The comment on the first occurrence says why: the hash is written only on insert or when it differs from the remembered value, so a recomposition with an unchanged key causes no slot write. The block repeats for the root and each numbered `keyHash1` through `keyHash7` across several composables, including one nested a level deeper.

The only thing I want to change is which equality helper makes that comparison. The sibling composables (SelectableContent, PagingBarContent, PlaylistContent, PlaylistScreens) are moving to `ObjectUtils` for the same check, so this file should stop calling `Intrinsics.areEqual` too. I'll use `ObjectUtils.equal`, which is what SelectableContent and PlaylistContent call. PagingBarContent and PlaylistScreens use `ObjectUtils.areEqual` instead. I need to confirm both names resolve and behave the same. If they are simply aliases, this file doesn't care which one it uses, but it should not end up calling a name that doesn't exist.

I could factor the whole condition into a shared "should write key hash" helper, since the same expression appears about twenty times here. I'm holding off on that. The surrounding files keep the condition inline, and a one-for-one swap of the comparison keeps the control flow identical and easy to check against them. A structural refactor can come later, once every file is on the same helper.

The semantics have to match exactly. `rememberedValue()` can be null, or an empty sentinel, on a slot that has never held the hash, and the helper must not throw on a null left operand. It should treat null against a non-null hash as unequal. `keyHash` is compared to an object, so it is probably boxed. The helper must use value equality (`equals`), not reference identity. Otherwise boxed integers outside the small-value cache would never compare equal, and the hash would be rewritten on every recomposition. That would not break the UI visibly, but it would quietly undo the optimisation the comment describes. I'll look at the helper's body to make sure it is null-tolerant and equals-based.

Beyond the call sites, the imports need attention. `ObjectUtils` has to be importable here, and if nothing else in the file still uses `Intrinsics`, that import should go so no dead reference remains. The short-circuit on `composer.inserting` stays as it is, so the first composition still always writes the hash whatever the comparison returns. The arguments passed to `updateCompositeKeyHash` and the `setHash` setter taken from `ThemeDefaults.surfaceColor` stay untouched.

A test should pin down the three branches of the check. On first composition the hash is written. On a recomposition with the same key hash, no write happens. When the remembered value differs, the write happens again. It should include a case where the remembered value is null, and one with a hash large enough that two boxed instances are distinct objects, so an identity-based helper would be caught.